When a trainer opens the answers awaiting their validation, each answer shows only its text. A learner who answers with files only, such as a video pitch, appears as "No answer given", even though they did answer. The correction screen should list each answer's files alongside its text. The "No answer given" label should appear only when there is neither text nor any file, so trainers can see and correct file-based answers.

Right now the correction detail screen fills `validationAnswer` with `validation.answer`, falling back to `R.string.validations_no_answer` when the text is null. `PendingValidation` carries only the text, so an answer made of media alone looks empty. The API probably returns the media ids, so I add `medias` to `ApiPendingValidation`, defaulting to an empty list in case the field is missing. I pass it through `GetPendingValidationsInteractor` into a new `attachments` list on `PendingValidation`. On screen, I keep the text view and show the fallback only when the answer is null and `attachments` is empty; otherwise the text is the answer, or null when there is none. Then I add one `AttachmentView` per media id to the item. I reuse the design module's view, with no image or progress, not removable, and the id as its name, rather than building a new row layout. The item root has to be a `LinearLayout` for the cast, which I need to confirm in the layout.

The job test should store a response whose only content is media and then check three things: its question appears, its media id appears, and "No answer given" is absent.